Several things break in the local file manager and the dialogs it uses. If a folder is deleted behind the app's back and the user taps it, the app should stay where it is, and the next save should land in the current folder. A document of unknown type should produce a write error, not a stray file. Multi-editing cable tables from two device models loses the rows. In the trace picker, checks jump to the wrong traces after scrolling. Setting progress right after the progress dialog is shown crashes. Each of these should just work, with tests to keep it so.

I start with the folder case. When the driver enters a directory, it appends the name to CurPath first and only then checks whether the result is a directory. If the folder has been removed, the check throws, but CurPath already points into the missing folder. The list still shows the parent, yet the next save from an editor resolves against the broken path. The fix is to build the candidate File from CurPath plus the name, check it, and extend CurPath only once it proves to be a directory. Moving the check ahead of the change fits better than trying to roll CurPath back in every error path.

Multi-edit of cable tables is the second problem. When the TDRTypes differ, xtdrcat sets TDRType to -1 and converts through UniDocumentParser. Cable rows do not survive that conversion, because only the REIS-205 parser reads cable tables. So I add a branch for cable documents that keeps TDRType 2, builds a REIS-205 CableTable with the materials array, and adds each source table into it. The editors and the preview then take the result as an ordinary REIS-205 table. I also update the javadoc on xtdrcat so it no longer says everything mixed goes through UniDocumentParser.

In SelectTDRFromXTDRDlgFragment, getChildView fills in the name, length and colour of a recycled row but never sets its check. A reused view keeps the check of whatever trace it showed before. I set the Checkable's state from choices for the group and child on every bind. In ProgressDialogFragment, setProgress writes to textstate without a guard. Called straight after show(), before the dialog's views exist, it throws. A null guard is enough, because the next setProgress after the views exist shows the right text.

While I am in FlashFMDriver I also look at the load path. If the file is not gzip, the GZIPInputStream constructor throws before the reader exists, and the FileInputStream is never closed. I keep a handle to the stream and close it when the reader is null. Other fixes land alongside this, such as saving the device address across recreation, ending a failed device multi-edit, and tick rounding in PloteMini. Their tests belong to other suites.

For this test class I write one test per symptom, except that the folder and the untyped save share one test. The folder test opens an editor, deletes sub, taps it, then saves under a new name. It asserts the success toast, that w.ukor exists in dir, and that the listing is empty, v.ukor and w.ukor. It then enters empty and returns an untyped raw document, and expects the write-error toast, empty still a directory, and the list still enabled. The cable test uses a second table with TDRType 3. It checks that the merged body holds C1 and C2, saves it, reopens it in CableTableViewerFrag, and expects two rows. The progress test calls setProgress(1) before idling, then checks that the dialog shows and that the text after setProgress(2) matches the mask.

The picker test is the fiddly one. I need a helper that taps the shown row whose first line matches, using getFirstVisiblePosition for the flat position, and fails if no row matches. I expand the groups from the bottom up so each one stays in view. Then I check one trace, scroll by the list's height so rows get recycled, and assert that every Checkable row is checked only if it is that trace. After checking a second trace and pressing OK, the merged document must hold exactly those two RFGNames, compared as a set because the order is not the point.